When parsing an enumeration fails with anything other than a WBEMException, the CIM_MultiStateSensor lookup methods, getInstances and the two similar methods, return an empty array as if no instances existed. Separately, while walking the iterator, every failure, including plain runtime errors, is rethrown as the iterator's WBEMException. Callers therefore cannot distinguish "no sensors" from "parsing broke", and real errors get masked or mislabelled. The lookups should report empty results only when there truly are none. Failures should surface as the WBEM error when the iterator has one, and otherwise as the original exception.

Today each of the three lookup methods wraps parseResult in a catch of Exception. It rethrows only a WBEMException, and any other exception falls out of the catch silently. The method then returns the empty array it set up earlier. The finally block closes the iterator on every path, and I'll keep it that way so the server-side enumeration is still released. Inside parseResult, the catch around the iterator walk always throws iter.getWBEMException(). A NullPointerException or ClassCastException from the parsing code is therefore replaced by whatever the iterator holds. If the iterator holds nothing, the caller probably gets a confusing null-throw instead of the real cause.

For the three callers I'll add a rethrow of the remaining exception as a RuntimeException after the WBEMException check. I'm relying on parseResult declaring no checked exception besides WBEMException, so anything left over is unchecked and the cast holds. That declaration still needs a look, because otherwise the cast would turn a checked failure into a ClassCastException. In parseResult I'll route the failure through Util.getWBEMExceptionOrRethrow(iter, e). Going by its name and intended use, it prefers the iterator's WBEMException and otherwise rethrows e. I still need to check that it really behaves that way, including when getWBEMException returns null. I prefer this over duplicating the instanceof logic here, because the helper keeps the policy in one place. I'll also rewrite the comments so they no longer describe swallowing.

Tests should cover four things. A runtime error raised while parsing must reach the caller unchanged from each of the three methods. A WBEMException from the iterator must still arrive as that WBEMException. An empty enumeration must still yield an empty array. Finally, the iterator must be closed in each of these cases.